The withdraw screen's verification-code handler reads the user's phone number through an explicit cast to the user info type. That cast adds noise, and it keeps an import alive only for itself. It should read the phone directly, matching the cleanup of redundant casts and unused code elsewhere.

When tv_vcode is clicked, WithdrawActivity casts APP.getUserInfo().data to UserInfoEntity.UserInfo before reading phone. The same pattern shows up elsewhere. ShopCartFragment casts data to a List, HomeFragment casts mContext to Context, and MyCommentActivity casts the result of getView to ImageView. Those casts are going away alongside this one, so the entity's generic data field is probably already typed correctly. The cast looks redundant. I still want to confirm that getUserInfo() returns an entity whose data field has type UserInfo. If it does, removing the cast compiles cleanly.

Once the cast is gone, the UserInfoEntity import has no remaining use in this file, so it goes too. The behavior does not change. The phone string still goes to Api.sendMsg with MsgType.WITH_DRAW after the 60000 ms countdown starts. A null data field would still throw, exactly as it did with the cast. There is no new logic to test; the check is a successful build and the verification code still being sent.